In the map fragment's marker info window, the field holding the company LinearLayout is named with a "tv" prefix, as if it were a TextView. That misleads readers, because the prefix convention signals widget type. Other fragments have the same mismatch, such as a TextView field named with an "iv" prefix. The field names should match their widget types so the code stays readable, with no change in behaviour.

In MapFragment, the field tvCompanyLayout is declared as a LinearLayout and bound to R.id.ll_infowindow_company_Layout inside setInfoWindows. A click listener is then attached to it that builds a Bundle for navigation. The sibling fields tvCompanyAddress and tvCompanyName really are TextViews, so the "tv" prefix on the layout suggests it can take setText when it cannot. I am renaming it to llCompanyLayout, which matches both its type and the "ll_" resource id. The alternative of renaming the id or changing the field's type would touch the XML layout or behaviour for no gain.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need updating together. I should search the rest of the class for any other reference to the old name, which the compiler will also catch. I am making the same kind of fix in AllProviderBuyFragment, where iv_choose is a TextView and becomes tv_choose. No test is needed beyond a clean build and a quick check that tapping the info window still navigates.